The boarding pass model's departure time accessor does not say what unit its value is in. The sorted-items reducer compares that value with the current time to split passes into upcoming and past, and then orders each list. Anyone reading or changing that code has to guess whether the number is milliseconds, seconds or something else. The accessor should make its unit (milliseconds) plain in its name, and every caller, this reducer included, should move over to it. The split into upcoming and past lists and the order of each list must stay exactly as they are now.

Right now the reducer goes through the boarding passes twice. In the first pass it keeps the ones whose departure time is non-null and strictly after now. It sorts those ascending with a comparator built on `compareValues`. In the second pass it keeps the ones at or before now and sorts them descending by swapping the operands. Every read of the departure time goes through `getDepartureTime()`. That name says nothing about units, yet the value is compared directly against a clock reading. A unit mismatch at any call site would put passes in the wrong list without any error. So the accessor on `BoardingPass` needs a name that states the unit, and the reducer has to follow.

I considered converting the value at each call site, or adding a separate helper for "is upcoming". Both leave the ambiguous accessor in place, which is the actual problem. Renaming the accessor fixes the cause, and the compiler then points out every caller that still uses the old name. Inside this reducer the work is mechanical: the null checks, the reads whose results are passed to `Intrinsics.checkNotNull`, and both comparators switch to the new accessor, and the filtering and sort logic stay untouched. The model change also spreads to other files, for example the state classes' default constructors, so I still need to check every other user of the old accessor across the project.

For tests, I want to lock down the behaviour as it is today. A pass departing exactly at "now" must go to the past list. A pass with a null departure time must appear in neither list. Upcoming passes must be sorted ascending and past passes descending. The clock is read once per pass, so the test should control time through whatever clock the reducer uses to keep the results deterministic.